In both the clear-recent-channels dialog and the hide-live-categories dialog, "select all" goes wrong once an entry has already been ticked by hand. Pressing it a second time should clear every entry, but instead everything stays selected, or the saved list comes out with repeated ids. Select all should give each entry exactly once, so that pressing it again turns every entry off.

Both dialogs keep a list of selected items, and select-all decides whether to tick or untick everything by comparing that list's size with the number of entries. In ClearSelectionFragment the unticking branch runs only when selectedNames.size() equals names.length. In CategoryVisibilityDialogFragment, "fewer hidden ids than categoryIds" means hide all. In both, the hide-all or select-all path appends the full entry list with addAll, so any item ticked beforehand is counted twice. The size then no longer matches the real selection. In ClearSelectionFragment it runs past names.length, so the equality check fails and a second press selects again instead of clearing. In the category dialog the hidden list also keeps duplicates, and that probably gets saved as-is.

To fix it, the selection must become each entry once. For the names I replace the list with a fresh ArrayList of names. For hiddenIds I first remove the listed categoryIds and then add them back. That keeps the list object and any other ids it may hold, which a plain reassignment would drop.

The test ticks one row, presses select all twice and confirms. Then no recent channels should remain. In the category dialog it ticks a row, selects all, unticks one row, selects all again and confirms. The saved hidden categories must then equal categoryIds exactly, with no duplicates.